Several methods in the live-stream "DalnoBex" screen, including DalnoBexUiState.hashCode and the click listener, copy fields into throwaway locals before using them once. That makes the code harder to read. Tidy this up without changing behaviour, so hash values and click handling stay exactly the same.

Right now hashCode in DalnoBexUiState copies liveOwner into a local UserDetail and error into a local Throwable. Each local is null-checked and then hashed in one expression. The listener's onClick does the same thing: it pulls state and controller into locals before passing them on. None of these locals serves a purpose. The class is final, and the fields are read twice within a single expression, so reading the field directly gives the same value. In hashCode I am only inlining liveOwner and error here. viewers, cheers and list follow the same pattern, but I leave them for now to keep the edit small.

The comment above hashCode sets the contract: a null field adds 0, and every field is folded in the same order with the 31 multiplier. I keep that order, the null-to-0 handling and the multiplications exactly as they are, so the results must not change. A test should build states with liveOwner and error both null and both set, and check that equal states give equal hashes and that the values match what they were before.